The rounded-corner background drawable is currently spread across several unrelated packages under different imports (button14, fills, drawable, relativeLayout8, drawables), so each activity pulls its own copy. This is confusing and hard to maintain. All activities should use a single shared corner-background drawable. The root layout should also carry the layout params type that its real parent expects.

In this activity, the ListView's background currently comes from button14.RoundedDrawable, built with (8, false). Other activities import a same-named class from fills, drawable, relativeLayout8 or drawables, and pass it different argument shapes: an int, an int and a boolean, an int and a byte, or an int and two booleans. I am moving every caller onto one class in the drawables package. It probably needs constructors for each of those argument shapes, and I still need to check that against the other files. Here that means changing the import and the one constructor call. The arguments stay as they are.

While I am in each file, I am also fixing the root layout params. setContentView puts the root LinearLayout inside the content frame, which is probably a FrameLayout. So FrameLayout.LayoutParams with MATCH_PARENT in both directions fits better than plain ViewGroup.LayoutParams. This file needs to import FrameLayout if it does not already. A test should show that the ListView background is an instance of the shared drawable and that the root's params are FrameLayout.LayoutParams filling both directions.